Following an item's owner from the item detail page does not show up when the item is opened again: the owner's "Following / Fans" line does not count the new fan. After tapping "+关注" on the detail page, reopening the same item should show the owner with one more fan, so collectors see the follow took effect.

The deep-link test in J34ItemDetailTest signs in as one collector, opens another collector's item and, besides the title and level mark, checks that tvFocus reads "+关注" because he doesn't follow the owner. Nothing exercises tapping that follow button. The follow has to be stored on the server against the right target, and the detail page has to show the new count in tvFocusAndFans when the item is loaded again. Where the fault lies, in the follow request, in what the server stores, or in how the detail page reads the owner's counts, still needs a look in the detail activity and the server stub.

In the test I keep the User that signIn returns, so I can find the stored follow by its tid. I tap tvFocus, then wait up to 10000 ms until the server's "follow" items contain a row whose tid equals owner.getId(). Waiting on the stored row, not on the button label, keeps the test from racing the request. Then I reopen the item through link(id, "j34 Tramcar") and expect exactly "Following 0 Fans 1". That pins both numbers, so a count that lands in the wrong field or is doubled fails the test. The rest of the test, the related goods and the correction, stays unchanged.